When a fuelled paramotor pilot lands or stops flying the wing, the engine loop keeps playing. This happens for your own flight and for other pilots you can hear. The motor should fall silent once the wing is no longer flown, the same way it already does when fuel runs out.

Today FlightSounds starts the local engine FollowSound only while session.mode is PARAGLIDER and the player has a motor. The volume function only checks fuel and throttle. Once the flight ends it still returns 0.35 or 1.0 for a fuelled pack, so the loop probably keeps going. Remote motors are worse: their volume is just throttle(p) ? 1.0 : 0.35 and never reaches zero. I could try to stop the sounds from wherever the flight ends. The simpler fix is to let the volume lambdas themselves go to 0.0. The local one also checks session.mode, and the remote one uses a small paragliding(Player) helper that reads the synced FlightSync mode. That presumably lets FollowSound wind down the way it does for an empty tank.

I'm adding a test in this test class. The pilot flies with a fuelled pack, deploys from freefall, and waits until updraft:engine plays. Then I call fly again at a low height and check that after 120 ticks the engine is no longer playing. A matching remote test should report a PARAGLIDER sync and then a NONE sync for a second player, and expect that engine to stop.